The circle-populating code in RandomCircles uses misleading local names: the random center coordinates are called radiusX and radiusY, even though they are positions inside the view, not radii. That misleads anyone reading or changing it. The names should say what the values are, with behavior unchanged.

When the size changes, this method clears circles and builds new ones in a loop over i from 0 to 20 inclusive. Each pass picks a random integer in [0, w) and one in [0, h), plus a radius from Math.random() * 70 raised to at least 25. The first two values are passed as the leading arguments to the MovingCircle constructor, so they are the circle's starting coordinates. Naming them radiusX and radiusY sits right beside the real radius variable and invites confusion. I will rename them x and y. That is the plainest match for how they are computed from w and h, and for what they mean.

This is a pure rename of locals. The calls to Math.random, the clamp on radius, the constructor argument order and the reverseY toggle all stay the same. No test should see a difference. If anything, a check could confirm that each circle's starting position stays within the width and height bounds. The same naming fix is already in ProgressOverlayView, where the inset value is named inset rather than viewRadius.